Fragments subscribe to their peer-bound events through several differently named helpers that appear to do the same job. This fragment uses FragmentEvents.listen, and others use EventUtils.observeEvent, FlagValueUtil.addEventListener, EventListeners.register, Preconditions2.addEventListener or Preconditions2.bindListener. The scatter makes it hard to see that all these fragments wire events the same way, and any fix to that wiring has to be found and repeated in many places. I want every fragment, this one included, to register its event listeners through one shared entry point. Which events go to which peer handlers must not change.

In onViewCreated, this fragment takes its peer from peer2() and subscribes fourteen event classes, from AddScheduleEvent through RemoveHolidayEvent. Each is paired with a PeerEventListener built on that peer and an integer tag, and the tags run 10 through 18 and then 5 through 9. All of this goes through FragmentEvents.listen. Other fragments do the same kind of subscription, tying the fragment, an event class and a peer-bound listener together. They just call it under different names, so the project has many spellings of what is probably one operation.

I want a single canonical helper for this. The project already has a Preconditions2 class that AppDetailsFragment2 and AppLimitsFragment use for this purpose, so I'm putting the unified method there as registerFragmentListener. Inventing a new home would add yet another name, which is the problem I'm trying to remove. I could instead keep FragmentEvents.listen and move everyone onto it. But FragmentEvents also carries unrelated duties such as viewHolder, and I'd rather the event subscription live in one neutrally named place than stay tied to a utility that does other things.

The rename has to keep behavior exactly as it is. In this file, each call keeps the same fragment, event class and PeerEventListener with its original tag, and the registrations stay in the same order. The order might matter if the helper records listeners in a list, and keeping it costs nothing. The AddScheduleEvent class is still passed through the local eventClass variable, and peer2() is still called once for the listeners before the second peer2() call used for the recycler view.

The same swap has to happen in the wind-down, intro, auto-DND, app details, walking-detection onboarding, schedule and app limits fragments, and probably a few more. I still need to check that the method signatures really match before collapsing them. In particular, I need to confirm that each old helper accepted the same listener types: PeerEventListener, ActionDispatcher, ViewListenerFactory, SchedulePresenterListener and AppDetailsActionHandler. I also need to confirm that none of them did extra work, such as lifecycle scoping, that the unified version has to keep. Once nothing calls the old helpers, they can probably be deleted, after a search confirms there are no remaining callers.

For tests, the key point is that each event class posted to this fragment still reaches the peer handler tied to its tag. For example, ShowAllAppsEvent should still arrive at the tag-5 handler and RemoveHolidayEvent at the tag-9 handler. A test that fires each event and checks which peer method runs would catch any mis-wiring. A test on the helper itself should check that a listener registered for one fragment does not receive events sent to a different fragment.